A new test of WeChat's payment callback screen has to reach the point where the cashier has already started a WeChat payment for an unpaid order. The steps that open that order's cashier and start a WeChat payment currently live inside the order cashier tests, and only those tests can use them. Other test classes, including one in a different package, need to reuse those steps as they are and not copy them. The tests should also place their orders with the product SKU the rest of the new tests use, so that every test draws on the same catalogue data.

Today `openCashier` in the cashier test class is package-private. Other test classes in the same package can call it, but the new WeChat callback test lives under `com.pelmelix.sg.wxapi`, so it can't. The WeChat steps exist only inline in `weChatPayWithoutTheWeChatAppFailsAndLeavesTheOrderUnpaid`. The test grabs the cashier's `id_recycler_view`, and inside a `Screens.waitFor` it settles and scrolls to the last item until "微信支付" appears among the screen texts. It then taps that option and the `id_btn_buy_now` button, and waits for a toast.

The callback test needs that same state: an order placed, the cashier open, WeChat chosen and pay tapped, and a trade recorded that it can look up by orderIds to find the prepay id. Copying about ten lines of scrolling and tapping into another package would let the two copies drift apart. I'll make `openCashier` public and move the WeChat sequence into a public static `payWithWeChat(OrderPayConfirmActivity)` next to it. The existing WeChat test then calls it and keeps all of its own assertions: the "无法调起微信支付" toast, payType "2", and statusValue 0. I'm choosing this over a shared base class or a new helper file. These helpers belong with the cashier tests, which already act as their home, and `openCashier` is already reused this way.

There is one subtle point. The wait at the end tests `ShadowToast.getTextOfLatestToast() != null`. If a toast from earlier, from login or from opening the cashier, is still recorded, the wait passes at once. The caller could then assert against a stale toast, or run on before the pay request has gone out. That matters more now, because the callback test reads `orders().trades` right after the helper returns and expects a trade for the order. So the helper resets `ShadowToast` just before tapping buy. The wait then really marks the moment the pay tap is answered. The helper only guarantees that some toast arrived. Callers still have to assert which one.

The orders in these tests are placed with "sku-1001". The other new tests place theirs with "p202-L", and I'll switch both cashier tests to that SKU so everything uses one product fixture. Whether "sku-1001" is still seeded anywhere, or is now unused, needs a check in the order routes' fixture data. The Alipay test's assertions don't rely on the SKU's name, so its behaviour should not change.

To verify, I'll run the existing WeChat cashier test through the helper and confirm it still gets the no-WeChat toast, payType 2 and an unpaid order. The callback test then exercises the helper from outside the package and reads the prepay id from the trade it leaves behind. The Alipay test should still pass with the new SKU.